In the location chat, a message I just sent appears without its server id, and a sent image has no original-image link and no public/private type. Because of this, actions that depend on those fields do not work on fresh messages until the chat is reloaded. Image uploads to S3 also need to go to the bucket's actual region. Sent messages should behave exactly like messages loaded from the server.

After a send succeeds, EmployeeHome builds a local PushMessages from the text, imageUrl, the current date and the creator details from SharedPreferences, and adds it to the list. It never copies the id the server returned in result.getPushMessage. It also leaves OrignalImg and MessageType empty. Rows built from history probably have all three, so forwarding or opening the full image on a just-sent bubble likely breaks. I'll set Id from result.getPushMessage.Id. I'll set OrignalImg to the same imageUrl, since the thumbnail and the original are the same upload here. MessageType is derived from the activity's MessageType extra: "private" maps to "0", and anything else, including null, maps to "1". That mapping should be checked against how loaded messages encode it.

The upload path creates an AmazonS3Client with no region set, so it falls back to the SDK default. I'll set it to Regions.US_EAST_2 rather than changing the bucket name or the endpoint. ChatWindow has the same upload code and needs the same line. The Robolectric LocationChatTest should confirm that a sent text appears in the sender's list, that the input box clears, and that another signed-in user opening the same location reads the message.